When the device-select screen is tapped and a row has no attached model, the "model == null" warning goes through the general logger. Other screens are moving their diagnostics to the file-backed logger. This one should do the same, so the warning is kept with the rest and can be read back later.

In MbbChildDeviceSelectActivity, the click handler reads an InnerWlanHostInfoIoEntityModel from the view's tag. If that tag is null, it logs a level-5 "model == null" message through Logger.log and returns. Other classes are being switched to cafebabe.FileLogger. Some switch the call and the message builder, others (for example MbbGuideWifiSettingActivity) only the builder. This warning should follow that direction so it ends up in the same persisted log.

The smallest step is to import FileLogger and call FileLogger.log. I keep Logger.formatMessage as the message builder and keep the Logger import, because formatMessage still comes from it. FileLogger already has a log(int, String, String)-style method matching Logger.log, as the FileLogger.log calls in MbbSettingPrivacyProtectionActivity show, so I can rely on it. The early return on a null model stays as it is. A test should pin down two things: a view with a null tag still returns without crashing, and the warning now goes through FileLogger.